The HUD code that draws the hits-and-target counter in the top right of the game screen uses local names that read like screen positions. `glyphX`, `separatorX` and `targetX` are actually offsets into the digit strip image, so a reader can easily mix them up with the drawing position `x`. The names should state clearly what each value is. Drawing must stay exactly the same.

In the paint code, the hits counter is drawn as three cells next to each other: the first digit of `hitCount`, a separator glyph at index 10, and the first digit of `targetHits`. For each cell I clip to one `digitWidth` column at `x`. Then I draw the `digits` strip shifted left by the glyph's offset. The locals that hold those offsets are `glyphX`, `separatorX` and `targetX`. They are read next to the real screen coordinate `x`, and `targetX` in particular sounds like a position for the target. The generic `glyphX` doesn't say it belongs to the hits digit.

I'll rename them to `hitsGlyphX`, `separatorGlyphX` and `targetGlyphX`. That keeps the "glyph offset" meaning consistent and ties each one to its cell. I considered pulling out a helper that draws a single digit, which the repetition suggests. That would change the structure, though, and this work is only about naming.

This is a pure rename of final locals with no change in behaviour, so there is nothing new to test. The existing tests only need to keep passing. I should also check that the new names don't shadow anything else in that method.